The publish-ask-to-buy screen has stopped compiling. It still calls the old helper signatures, but those helpers were reworked across the app. The permission tip now takes a title as well as a message. The location callback method has been renamed. The province picker launcher with four arguments now has a new name. Please update the screen so the project builds again and these three features behave as they did before.

Right now PublishAskToBuyActivity uses three shared helpers. When the location permission is missing and "permissions_first_isshow" is not yet set, it calls showPermissionTip with a single message string. It overrides onLocation in the anonymous BaiduMapUtils.TencentCallBack used by locateCurrent. It opens the province list with ProvinceListActivity.start(false, true, this, true) from both rl_location and rl_location_hope. All three APIs were renamed or reshaped elsewhere in the project. Other callers are moving the same way: start(ctx, bool) becomes launch, and the 4-arg form probably becomes launchWithOptions. So this file needs matching edits, not a local workaround such as keeping old overloads around.

For the permission tip I pass an empty title and keep the existing message text unchanged. That should look the same as the old single-argument call, but I still need to check how showPermissionTip handles an empty title, for example whether it hides the header. The callback override must use exactly onLocationResult. If it doesn't, the anonymous class either fails to compile or, with a default method, silently never runs. The null, city and province guards stay as they are. In onClick, both cases keep setting locationTarget to 0 or 1 before launching with the same arguments. A reasonable check is that the project compiles, the tip appears only on first denial, and picking a province fills the correct field.